Several places that hold Compose state type it as ActionCallback, even though they only read and write it through getValue and setValue. So the code says these are callbacks when they are Compose mutable state. The state holders should be typed as Compose's MutableState so the types say what the objects are and the casts match the values actually passed in.

In CompositeLambda, case 1 reads scaleState as a Compose State, but it casts the size holder in second to ActionCallback. Case 2 casts first to ActionCallback and hands it to ChartAction together with the EffectTarget. Elsewhere the same values come from mutableStateOf and are used only through getValue and setValue, so ActionCallback is the wrong name for them. I am retyping them as androidx.compose.runtime.MutableState instead of adding a wrapper or adapter. The file already imports State, so using the runtime type directly is consistent.

Every producer and consumer has to change in the same step, or a cast throws ClassCastException at runtime. That includes ScrollToggleContinuation, EffectRunner, StateSetterFunction, PointerInputLambda, DecayFrameCallback, ScopedLaunchTask, ContentLambda4, SwitchableLambda, and pollApiKeys and pollBackupKeys. ChartAction's constructor parameter probably needs the same retyping. A test should run kinds 1 and 2 with a real MutableState and confirm there is no cast failure and that the size update is written through.